In the split tunneling domains list, a focused row is supposed to scroll to the centre. After rows move without being rebound, focusing a row scrolls to the wrong spot, because the stale index from bind time is used. Focusing should always centre the row that actually has focus.

Right now onBindViewHolder installs an OnFocusChangeListener on holder.itemView, and that listener closes over the `position` parameter. When focus arrives, it builds a CenterSmoothScroller and points it at that captured index. The comment already there admits that if items shift without a rebind, for example when the list changes and rows are moved instead of rebound, the scroll goes to the old index. So the list centres the wrong row.

I'll have the listener read holder.adapterPosition at the moment focus arrives instead of using the bind-time value. That position can be RecyclerView.NO_POSITION while the holder is being removed or before layout catches up, so I'll skip the scroll in that case rather than hand the scroller -1. One option is to force rebinds when items move, but that costs more and the listener would still capture a value. A test should move a row without rebinding it, focus it, and check the scroll target is its new index. It should also check that no scroll starts when the holder has no position.